The More page's settings screen has no licence card. Users cannot see their subscription status, such as a trial, and they have no way to start a purchase from that screen. We want the card to appear there with the current status, and its "buy subscription" button should open the plans sheet. Messages raised from the settings screen should also go through the same snackbar messaging used elsewhere on the screen. Without this, users have no in-app path to renew or buy.

Today rememberSettingsState builds the DocumentScreenState. It passes null in the slot next to licenseManager.deviceCode, which is probably where a renew or buy action belongs. Its message slot is an ad hoc N1.c_2 wrapper around showMessage. The status and the device code are already passed along, so the data for a licence card is there. What is missing is the action that opens the plans and something in the settings list that renders the card. The screen side is being handled separately: InvoiceSettingsScreen gains an item for ScreenSectionContent kind 8.

For the action I use app.ui3.RenewLicenseAction. It needs the licence manager, a mutable flag for whether the plans sheet is open, a Context, and the status. So I add a remembered plansOpen state and read LocalContext.current inside the composable. The flag is passed in the H.d0_2<Any?> form the constructor expects. That cast is unchecked, so I should confirm that mutableStateOf's result really is that type.

Since the section content likely expects the real MessageFunction rather than a lambda adapter, I thread the existing messageFunction from MainScreen into rememberSettingsState and pass it directly. The showMessage parameter stays because other parts of the state probably still use it. The readOnly flag keeps its position at the end. One thing to check is that plansOpen lives with the remembered settings state and is not recreated when the state factory is invoked.

A test on the More tab should pin this down. It should wait for "وضعیت اشتراک", confirm that a fresh install shows "آزمایشی", then click "خرید اشتراک" and expect the plans sheet, seen as "سالانه", to appear.